The cover theme digital clock view still uses the old names for the shared date, local-date and battery views. It no longer lines up with its base class or sibling clock views. It should tint the current date views and battery view and lay out correctly again.

Today, when the cover theme digital clock applies colors, it sends the date color to monthDayText and dayOfWeekText. updateSecondHand then forwards that color to batteryLevelView's onLevelChanged. The gravity setup passes screenInfo as the last argument to e_2.S; that helper's name is unclear. Related clock views are moving to a shared naming: the analog endangered-animals watchface now returns batteryView from getBatteryContainer instead of batteryContainer. So the inherited fields this class reads are probably being unified as dateView, localDateView and batteryView.

I'll point this subclass at those names rather than keep local aliases, so each view has one source of truth. The null check on the battery view has to stay, because not every layout has one. The e_2.S call should take clockType instead of screenInfo; I still need to confirm that its signature expects that. A test should check that the date color reaches both date views and the battery view, and that a null battery view does no harm.